The case documents screen has fallen out of step with the shared list components it uses. The generic adapter, the recycler list view's setup chain and the file-picker dialog have renamed their parameters and setters, so this fragment's calls no longer match and it stops building. Bring the fragment in line with those APIs without changing behaviour. Tapping a folder should still open it inside the list, tapping anything else should still open the media view, long-press actions and the empty-list text should work as before, and picking a file should still be handled.

Right now the fragment builds a GenericAdapter with the named arguments objects, configuration, itemClickListener and actionClickListener. It then chains setLifecycleOwner and setListViewModel on caseDocumentList, and passes recyclerListViewModel and adapter by name to setRecyclerListViewModel. It also builds FilePickerAlertDialog with onDialogItemClick. The shared components no longer take those names. The adapter now expects viewModels, diffCallback, onClickListener and onLongClickListener. The list view exposes setLifecycleOwner_2 and setListViewModel_2; the reason for that suffix is unclear to me, but every other list screen is moving to it, apart from ProcessFragment's setLifecycleOwner call. The dialog callback is now onSelectedFileListener. So the fix is renaming at the call sites, not changing logic. The click lambda that chooses between navigateToCaseDocumentFolder and navigateToMediaFragment stays as it is, and so does caseDocumentListAction, which becomes the long-click handler.

For setRecyclerListViewModel I would rather pass the arguments by position than guess the new parameter names. Elsewhere the first one seems to be called viewModel now, so the old recyclerListViewModel name probably no longer exists. Positional arguments match how CasesFragment and ProductsFragment already call it. ProcessFragment still calls plain setLifecycleOwner inside an apply block, and that is probably worth a separate look. A test should check four things. A DIRECTORY entry navigates to its folder. Other content types go to the media fragment. A long press runs the list action. An empty list shows no_documents.